The battery sensor fragment, like several other screens, fetches localized strings and builds dialog argument bundles through helpers with unclear names such as `a0_2.k`, `a0_2.j` and `a0_2.d`. Nobody reading the code can tell that one looks up a string by message id and the other packs title and information into a Bundle. These calls should read plainly, with unchanged behaviour, so the alert and info-dialog code is easy to follow and maintain.

In this fragment, `a0_2.k` is called with the system id, a `MessageId4` constant and the text "getStringBasedOnId(...)". It fills the error alert's title and description, and the info dialog's title and information. `a0_2.d` takes alternating keys and values, "AR_TITLE" and "INFORMATION", and returns a Bundle. The code then adds a null "LEARN_MORE" entry to that bundle. The only problem is the names, which hide what each call does.

The string lookups are fine to keep as they are. I point them at `ArStringResolver.getStringBasedOnId` with the same three arguments, so the result should stay the same, though I still need to confirm its overloads match what `k` and `j` did. For the bundle, I use `bundleOf` from androidx.core, which this file already imports. `bundleOf("AR_TITLE" to title, "INFORMATION" to information)` spells out each key next to its value, so there's no need to route it through the string-resolver helper. The bundle stays mutable, so the later `putCharSequence("LEARN_MORE", null)` works as before. Then I swap the `a0_2` import for `ArStringResolver`.

The other places that use `a0_2` need the same treatment so the old helper can be dropped. That includes the allergen defender, away and edit-text-listener screens, each needing the right imports. A test should open the info dialog while the feature is off and check that its arguments carry the expected "AR_TITLE" and "INFORMATION" strings and a null "LEARN_MORE". It should also check that the error alert shows the strings for `MSG_ID_5832` and `MSG_ID_5173`.